The city notification test calls AppHost.launch() a second time partway through, just to get an activity for refreshing the report. That spins up a second RootActivity on top of the first. The test should refresh the report through the activity it already started, so the notification icon check runs against a single app instance.

Right now the test in CityTasksTest launches the app once with AppHost.launch() and throws away the returned controller. Later, after setting the notify icon, it calls AppHost.launch().get() again only to have an activity to pass to CityTasks.refreshReport. That second launch probably builds and starts a fresh RootActivity while the first one is still alive. The small-icon assertion on notification 2 then depends on whatever that second startup does, such as screen setup, timers or notifications of its own, and not just on the refresh.

The simplest fix is to keep the RootActivity from the first launch and pass that to refreshReport. I also need the RootActivity import. Everything else should stay as it is: the AppHost.run durations, the Cities.add call and the assertions. The test should still show that, after the notify-icon setting changes, refreshing the report with the original activity gives notification 2 a bitmap small icon.